The comment-related code in the wanfa (玩法) detail activity is hard to read because several names are misleading. One field is capitalised like a class and says nothing about what it holds. The comment-posting method calls its text parameter "contact" when it is the comment content. The delete-comment callbacks name a single comment "comments", which shadows the list field of all comments. I want these names to be clear and accurate, with no change in behaviour, so that later work on posting, deleting and scrolling to comments is less error-prone.

The activity keeps an int field named `Top`. It is set only from `detail_list.getTop()` after newly loaded comments are appended, and the scroller is then scrolled to it. The capital letter makes it read like a type, and the name does not say which view's top it stores, so I'll rename it `listTop`. In `http_post_wanfa_pinglun`, the first parameter is called `contact`, but it goes straight into `comment[content]`. It is the comment text, so it should be `content`, which matches the request field.

The real hazard is in `clickDelete` and `deleteDialog`. Both take a single `Comments` object but name it `comments`, the same name as the field `List<Comments> comments`. Inside those methods the parameter shadows the list. That works today, because the anonymous dialog's `doBtn1Click` only calls `comments.getId()` on the captured final parameter. But anyone who later tries to touch the list from there, for example to remove the deleted item locally, would silently reach the wrong thing. I'll rename the parameter to `comment` in both methods and in the `http_shanchu_pinglun` call inside the dialog. The captured variable stays final, so the anonymous class still compiles.

All of this is renaming of locals, parameters and a private field, so nothing outside the class sees it. `clickDelete` is an override, and its signature keeps the same type. Parameter names don't take part in overriding, so the interface it implements needs no change. I still need to search the file for any other use of `Top` or `contact` before compiling. A test should confirm that posting a comment still sends the text under `comment[content]`, that deleting passes the selected comment's id, and that loading comments still scrolls to the list's top.